Two attribute arrays in StyleableAttrs, attrsFourth and attrsFifth, are written out as raw integer resource IDs. Those IDs go stale whenever resources are regenerated, and they give no hint of which view reads them. They should follow the generated styleable definitions so they stay correct and readable.

Right now attrsFourth holds four literal ints and attrsFifth holds two, one of them the framework-range 16843014. Nothing ties them to the R class, so a resource rebuild can silently shift the app-range IDs, such as 2130968977, and break attribute lookup. The MoeButton field already points at R.styleable.MoeButton. I'll follow that pattern and point attrsFourth at R.styleable.MoeCellCardView and attrsFifth at R.styleable.MoeCheckBoxForm. A short doc comment on each will name the attributes: arrow, description, icon and title for the card, and checked and description for the checkbox.

The catch is index order. The callers probably read these arrays by fixed index, so the generated styleable's order must match the old literals. That needs checking against the attrs XML. It also needs checking that both styleables exist in the R class.

A test should obtain styled attributes for each view and confirm that every index resolves to the expected attribute. The other raw arrays stay as they are for now.